When submitting feedback in the feedback screen, a business error or a network failure currently shows nothing to the user, so they can't tell the submission didn't go through. The user should get a short message saying the submission failed and to try again later.

In FeedBackActivity, the ResponseCallback passed to the submitFeedback call has two empty handlers. One is onBizError, which fires when the server answers with a business-level error. The other is onFailure, which fires on a transport failure. Either way the user taps submit, nothing visible happens, and they may think the feedback was sent or keep retrying blindly. The success path (the handler between these two) is left untouched.

The simplest fix is a short toast in both handlers through the project's ToastUtils.show with Toast.LENGTH_SHORT, using the text "提交失败，请稍后重试" ("submit failed, please try again later"). I use one generic message for both cases rather than surfacing the server's error text. The response body for a biz error may not carry a user-friendly message, and a single wording keeps things consistent. The Toast import probably needs checking. A test should confirm that each failure path shows the toast and that success behaves as before.